When pushing the stream fails on start, the live screen shows the error toast but leaves the user stuck, with the countdown still up and no start button to press again. When ending a live fails, the elapsed-time display stops even though the live is still going. Both cases should leave the screen in a usable, accurate state.

In LiveActivity, the start path returns early with the live_error_tips toast only when startPusher returns exactly -5. It never touches the views, so tv_live_start_countdown stays up and tv_live_start stays hidden. Other negative return codes fall through and go on as if the stream had started. I'll treat any negative return as a failure: show the toast, hide the countdown and show the start button again. On the end side, back() stops the elapsed timer before asking the server to end the live. endFailure only shows a toast, so the timer stays frozen. endFailure should call startLiveCountDown so the timer runs again, since the live continues.

The existing start-failure test in LiveTest already waits for the toast and checks status(101). It should also check that tv_live_start is VISIBLE and tv_live_start_countdown is GONE. I'll add a test for a live (id "103") whose end fails. It records tv_live_coutdown, presses end, confirms the tips dialog, waits for the "直播已结束" failure toast, and then checks that the timer text keeps changing. The test fixture probably needs a failing end response for that id.